After the splash screen opens the home screen, pressing back from home returns to the splash. The splash then replays its fade-in and opens home again, so the user cannot leave the app with back. The splash should play once and then leave the back stack.

playSplashAnimation fades the logo in. When that fade-in ends, it starts the fade-out and immediately starts HomeActivity. The splash activity itself is never finished, so it stays under HomeActivity on the stack. According to the existing doc comment, this method is called from onResume. Pressing back from home therefore resumes the splash, which runs the animation and launches HomeActivity again. I could add a flag to skip the replay on later resumes, or move the call out of onResume. Neither fix removes the stale screen, though. Calling finish() right after startActivity in the fade-in end callback is the simplest fix and matches the intent of a splash screen.

The fade-out still starts on the ImageView just before the splash finishes. It probably will not be seen in full, as before, since the method never waited for it anyway. The doc comment needs updating so it no longer describes the replay loop. The Robolectric launch test should confirm that HomeActivity is the next started activity and that the splash reports isFinishing() afterwards.